The one-argument lambda classes, such as the contact import list builder, implement an unclear interface, Q5.c_2, through a method named k. Kotlin and Compose callers expecting a standard single-argument function can't take them directly. They should be ordinary one-argument Kotlin functions, called the standard way.

ContactImportListBuilder extends kotlin's Lambda but implements Q5.c_2, and its body lives in k(Object), which casts the argument to A.i as the LazyColumn scope and builds the five items. The same pattern repeats across the one-argument lambdas: GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, DateFormatter and others. Because Q5.c_2 is not kotlin.jvm.functions.Function1, these objects do not plug into APIs that expect a plain one-argument function, and the method name k says nothing to a reader.

I'll switch the interface to Function1 and rename k to invoke in each class. The body, the cast and the null-parameter check stay as they are, so behaviour should not change. I'd rather do this than add an adapter wrapping each c_2, which leaves two call conventions alive. Any caller that still invokes k, or passes these where Q5.c_2 is required, needs a look and probably has to move to invoke. A test should call invoke on a builder with a stub scope and confirm the five items still come out in the same order.